Our Robolectric screen tests use a fake backend that lives in the live-service (vss) library's package and is named after it. The app's own tests also rely on it for app-backend endpoints, raw SDK replies and waiting, so app-level tests depend on a helper owned by a library package. I want one fake server owned by the app's test code. It should answer both the live service's enveloped replies and the app backend, and record requests under plain endpoint paths. The live-room broadcast tests should keep checking the same behaviour against it.

In the broadcast tests, the fake is created with VssServer.get() and chained with answer(path, code, msg, data) for the "room/get" and "room/start-live" endpoints. The tests use the static VssServer.waitFor to wait until the start button is enabled, and later until the start-live call is recorded and the button reads the end-live string. The token-less test calls VssServer.get() only so a server is running with nothing answered. Other suites use the same class for app-backend replies through answerApp, for raw SDK replies through answerRaw, and for its address through url(). App requests are recorded as "app/live/...". The helper has grown beyond the vss library, but it still sits in pelvador.com.vss.

I could keep VssServer and add app-facing aliases. That would still leave app knowledge inside the library's package. So I'm moving to a server class in com.galmetra.android.defaults. Its entry point is start(). vss(...) covers the live service's code/msg/data envelope, answer(...) covers app endpoints, raw(...) covers untouched bodies, url(path) builds addresses, and waitFor stays static. App request keys lose the "app/" prefix, so "live/loadActivityInfo.do" and "live/recordCloudAppDataInfo.do" are what the watch and list tests look up.

This file only touches live-service endpoints, so the change here is mechanical. I swap the import and use start() and vss() in place of get() and answer(). The two waitFor calls move to the new class, and the "room/get" and "room/start-live" keys stay as they are. The token-less test still has to start an empty server so that any request fails instead of reaching a real host. The watch, list and request tests switch the same way. Whether the old VssServer can then be deleted still needs a look across the project. The tests must still pin down that room/get carries vss_token=vss-1 and room_id=room-9, and that clicking start records room/start-live and flips the button to the end-live text.